When a check track can't be opened because another terminal holds it, Index.ErrorFlag is set to bare numbers, 153 and 8. These don't visibly match the error just reported through ErrorNo. The flag should clearly carry the same named error codes so the two can't drift apart.

In the busy branch of CheckTrack, a clerk check (CheckNo.IsMinus()) on a terminal that is not the clerk master reports ErrorNo.ERR_CLERKSINGLEBUSY through SetError. It then stores 153 in Index.ErrorFlag. A normal check on a non-check-master terminal reports ERR_CHECKSINGLEBUSY and stores 8. The flag is meant to mirror the error that was just set, but the literals hide that link. If a code were ever renumbered, the flag would silently disagree with SetError. The same cleanup is happening elsewhere, for example in ZVTProtocol, PrintQueue, LoxBox and ScaleDriver.

The simplest fix is to assign the constant that SetError already receives. I shouldn't add a separate mapping or a helper. ErrorNo is already referenced in this file, so no new import should be needed. First I must confirm that ERR_CLERKSINGLEBUSY is 153 and ERR_CHECKSINGLEBUSY is 8, so that runtime behaviour stays identical. A test should pin both busy paths and check that ErrorFlag equals the reported error number and keeps the old values.